MainActivity has several statements that end in a doubled semicolon: the map fragment transaction commit and both places that set the login/logout label text. They compile, but they read like typos, trip linters and style checks as empty statements, and add noise to reviews. The class should be cleaned so that each statement ends with a single semicolon and behaviour stays exactly as it is.

Three statements in MainActivity end in ";;". The first is the commit of the transaction that swaps MapDetailFragment_ into cDetailFragment when the tag is "map". The other two are the cLoginLogoutText.setText calls that choose R.string.login or R.string.logout based on whether GoogleLogin.token is null. The second semicolon in each is an empty statement. It does nothing at runtime, but static analysis flags it and it looks like an editing slip. The fix is to delete the extra semicolon and leave everything else alone. I am not reformatting the surrounding code or merging the two identical label-setting expressions into a helper. That would change structure in what should be a purely mechanical tidy-up.

There are no edge cases, because an empty statement has no effect here: none of these lines sits in an unbraced if or loop. No test can observe the difference, so the only check is that the project still compiles. Other small cleanups go in alongside this, and each of those needs its own check that behaviour is preserved.